Every view lookup in the app still casts the result of findViewById by hand, for example `(TextView) findViewById(...)`. These casts are now redundant, because findViewById is generic and infers the target type. The casts add clutter and draw redundant-cast warnings. The codebase should drop them everywhere and keep the same behaviour, so the view-binding code is shorter and warning-free.

In DetailsActivity's onCreate, the TextViews for faname, enname, durationAndDate, plot and tags are all cast explicitly, and so is the similar RecyclerView. The same pattern shows up in PostAdapter's holders, HeroCategoriesAdapter, CardPagerAdapter, CategoryAdapter, CategoryActivity, SearchItemsAdapter and MainActivity. The project probably compiles against an SDK where findViewById returns a generic `<T extends View>`. That makes every cast redundant, and the IDE flags each one. I plan a mechanical cleanup: remove each cast and let the assignment target or declared local type drive inference. I won't switch to a binding library, because that is a much larger change.

Calls passed straight as an argument need a look. MainActivity's setSupportActionBar(findViewById(...)) relies on inference from the parameter type, so the Toolbar import becomes unused and should go. Other files may hide similar call-site cases. Removing a cast changes nothing at runtime, since a wrong type still fails with a ClassCastException. No new test is needed. A clean build plus launching each screen confirms nothing regressed.